When a car wash subscriber opens the cancellation screen and their billing period ends after a scheduled price change, the screen shows the old price instead of the price the subscription would renew at. It should show the new price, matching the subscription detail card.

In CancellationViewModel, when the renewal-date configuration is enabled, the subscription price comes from ValueCombiner.combine with a RenewalPriceFormatter. Today it is called with carWashRenewalDate first and the subscription's own end date second. The formatter probably expects the subscription date first and the configured price-change date second, because with this order a period ending after the change still gets the old price. The fix is to swap the two arguments so the comparison runs the right way. I am not adding a new branch or date check, since the formatter already carries that logic. I also want to check whether other callers pass the dates in the same reversed order.

The test extends the existing manage test, which already checks that the detail card shows "$14.50" and the change notice. It opens CarWashSubscriptionCancellationActivity with CancellationParams whose date is 20 days past the change and "$12.99" as the passed price. It then requires the scroll view to contain "$14.50" and no "$12.99", and to include a line ending with the same notice text as the detail card.